On login screens, the privacy-agreement checkbox can go stale once the fragment's view is recreated. The check then reads the old checkbox instead of the one on screen. Also, when the host check fails, the loading indicator stays up and the screen looks stuck. The agreement check should always read the visible checkbox, and a failed host check should clear the loading state.

Right now `cbAgreePrivacy` is a lazy property. It resolves `view?.findViewById(R.id.cb_agree_privacy)` once and caches the result. If it is first read while detached, it stays null for good. After the view is destroyed and recreated, for example on back-stack return, it still points at the old view's checkbox. So the agreement check can read a checkbox the user never sees. I'll turn it into a getter that looks the checkbox up on every read. That call is cheap, and layouts without the id still give null. Caching and clearing it in a view-lifecycle callback would add bookkeeping for no real gain.

Separately, in the validation routine, the branch where `LoginCheckHelper.getHelper().checkHost()` fails returns false without touching `loadingDialog`. I'll call `loadingDialog?.dismissLoading()` there. It is probably already shown by then, but I still need to check whether the earlier failure branches dismiss it too. Tests should cover a checkbox read after view recreation and the dialog being dismissed on host failure.